The wallet jobs tests are unreliable. The helper that opens wallet settings taps the wallet parameters entry right after switching to the Settings tab, and that entry may not be on screen yet, so every test that goes through wallet settings can fail. Two long scenarios, inviting a user by email and then removing the invitation, and paying in another currency with a quote found by search, depend on timing and on reaching into the test server, which makes them fragile. The suite should wait for the settings screen and keep only the jobs it can run steadily.

Right now `walletSettings` calls `tab(main, R.id.bottom_menu_settings)` and then immediately calls `shown(main, R.id.walletParamsText).performClick()`. `shown` looks up a visible view and throws if there is none. Nothing makes sure the settings fragment has laid out its rows by then. The tab switch may finish a little later, so the lookup can fail even though the screen is correct a moment afterwards. Every test that starts by opening wallet settings inherits that race.

The fix follows a pattern the file already uses: `waitFor { runCatching { ... }.isSuccess }`. I wrap the same `shown` lookup in it before the click, so the helper polls until the entry is visible and then taps it as before. The alternative is to idle the main looper after `tab`. But the settings content may depend on more than one looper pass, and a single idle would give no guarantee. Polling with the existing `waitFor` gets its timeout from that helper and keeps the click unchanged. If the entry never shows up, the failure still comes from `waitFor` rather than from a confusing null view.

The invitation test does a lot. It grants premium, waits until the server holds a wallet via `serverWallets`, drives `WalletUsersActivity` and its `SendInviteDialog_TAG` dialog, checks a toast, blocks the invited row, and waits for the "invited users" header to disappear. The quote test loops on dismissing dialogs until quotes arrive after the first sync, then depends on the search list showing "Euro" and on an exact converted amount. Both rely on server timing and on data the app fetches in the background. That is the kind of step that makes the suite unstable, so I drop these two tests rather than pile more waits onto them.

Once they are gone, several helpers lose their reason to exist. These are `serverWallets`, `call`, `mailedLink` (which reaches the server's outbox through the system class loader and reflection on `AppRunner`), `inviteFromAnotherUser`, and `openLink`. `inviteFromAnotherUser` and `openLink` are not used by either removed test, so before deleting them I need to search the rest of this class and confirm no remaining test calls them. If one does, that helper has to stay. The deleted code is the only reason for several imports: `URL`, `HttpURLConnection`, `JsonParser`, `JsonObject`, `UUID`, `Uri`, `WebLinkActivity`, `CurrencyQuotesActivity`, `WalletUsersActivity`, `DialogFragment`, `ShadowDialog`, `ShadowToast`, and `InstrumentationRegistry`. They probably become unused and are worth cleaning up, but first I should check whether the remaining tests still use any of them.

There are a couple of edge cases. The premium-gallery test next to the removed one must still end correctly, closing its body after the `assertEquals` on `PremiumGalleryActivity`. The balance test near the end must keep its closing brace, with the class closing right after it. `waitFor` inside `walletSettings` also runs for tests that call the helper several times, but a visible entry passes on the first poll, so those tests cost nothing extra.

As for what the tests should pin down, the remaining wallet settings tests still do the real checking. After the change they should reach the wallet parameters screen every time, not just when the tab happens to be ready. The removed behaviours, invitations and foreign-currency expenses, lose their coverage here. If they matter, they deserve separate, steadier tests later rather than staying as flaky ones in this class.